The sleep pie chart on the trend screen loses precision. Sober, light-sleep and deep-sleep amounts are whole numbers by the time they reach the chart, so a value like 7.9 is drawn as 7. The sectors then don't match the total passed to the chart, and the proportions look wrong. The sectors should carry the exact fractional values.

There is a second bug. In the heart-rate and blood-pressure sections, the branch that hides the chart and rotates the table arrow to 90 degrees does not show the table. The table should be visible in that state.

In the sleep chart code, when data exists, each CircleSector gets its value through an int cast of tmpOBJ.Sober, tmpOBJ.Light and tmpOBJ.Deep. The comment above those lines says so: 7.9 becomes 7. The empty-data branch already passes 0f, so the constructor probably accepts a float. Casting to float keeps the fraction and hands the sector what the data holds. I'll update the comment to match. I'm not rounding, because rounding still distorts the proportions against tmpOBJ.sum, which goes to setReports unchanged. If the fields are doubles, the float cast may drop tiny precision, which doesn't matter for drawing. Whether setReports or the labels display integers elsewhere still needs a look.

In the heart and blood-pressure toggle handlers, the else branch sets the arrow rotation to 90 and hides FlagChart_heart or FlagChart_booldpress. It never makes rl_heart_table or rl_booldpress_table visible. The outer else hides those tables with GONE. So if a table was hidden earlier, entering this branch leaves the chart hidden and no table shown. I'll set the table to VISIBLE there, mirroring the other side. The first branch of each toggle, which isn't in front of me, should be checked so the two states stay symmetric.

Tests should cover these cases:
- Sleep values with fractions produce sectors whose values equal the inputs exactly: 7.9 stays 7.9, not 7.
- After toggling into the rotated-90 state, the heart table and the blood-pressure table are each visible and their charts are gone.
- The outer-else path still leaves the tables GONE.